The avatar binding in SelectAccountItemViewBinder2 reaches the app component and image loader through one-letter calls like ArmsUtils.b and imageLoader.a. Nobody can tell what these calls do. Callers should use descriptive names for fetching the app component and loading an image, so the binder stays readable and consistent with the rest of the app.

Right now onBindViewHolder lazily fills imageLoader from ArmsUtils.b(holder.itemView.getContext()).c() on the first bind. When there is an image name, it builds a config and hands it to imageLoader.a. The behaviour is fine, and the default-avatar branch for rows without a name stays as it is. The problem is only that b and a say nothing. Other places in the project are moving to the readable names, such as obtainAppComponentFromContext, loadImage, rxErrorHandler, imageLoader and DataHelper.setBooleanSF. This binder should follow.

I'll use obtainAppComponentFromContext and loadImage here, keeping the same arguments and the same lazy null check. I'll leave the trailing .c() on the component alone, as the other adapters do. UserEditActivity already calls appComponent.imageLoader(), so c() probably becomes that later, but I won't change it in this step. No tests are needed beyond a build, plus a quick check that avatars and the default icon still show in the account list.